The base toolbar screen declares its support action bar as a bare ActionBar and turns on the Up arrow through an opaque single-letter call, `n(true)`. Readers can't tell what type it is or what the call does. The code should say plainly that it is the AndroidX app-compat action bar and that it enables home-as-up, as the weather alert screens are meant to.

In BaseToolbarActivity's setup, the toolbar becomes the support action bar and gets a DispatchingClickListener as its navigation handler. Then getSupportActionBar() is stored in a variable typed simply as ActionBar, and if it isn't null, `n(true)` is called on it. The nearby comment says the call turns on the Up arrow. That arrow's clicks go to the dispatching listener. The weather alert activities do the same thing, but they type the variable as KeyInputHandler, which is unclear too.

I'll give the variable the fully qualified androidx.appcompat.app.ActionBar type and call setDisplayHomeAsUpEnabled(true). That matches the other activities, which already make that call and which I'm updating to the same type. Qualifying the name avoids any clash with whatever ActionBar currently resolves to. The null guard and the window-insets setup on the content view stay as they are.

A test should check that the Up arrow still shows and that tapping it still reaches the dispatching listener. Whether this listener variant, 3, leads back or finishes the screen still needs a look.